In a topic's detail screen, tapping the text of a post whose words contain a plus sign, such as "浇水1+1", should open that same post. Today such a tap probably does not open the right post. Posts with ordinary symbols in them must behave like any other, so people can reach the post they chose.

The topic detail screen, TopicDetail, opened with topic_from_webview and topic_id, lists the topic's posts in rv_topic_detail. Each row's tv_huaxiu_text shows the post's words, probably after a topic prefix, since the row text only ends with the post's content. A tap on that text should start the post screen with the post's post_id. My guess is that the plus sign breaks the link from the tapped text to its post. Something may treat the text as a pattern, or decode it so that "+" turns into a space. I still need to look at how the adapter finds the post behind the tap. The cleanest fix is to carry the post's id with the row and never get it back from the text.

The test needs a post that sits in the topic, has "1+1" in its words, and gets its id from feed.addPost. It opens the topic screen, waits until a row ends with "浇水1+1", finds that row among the list's children, and clicks its tv_huaxiu_text. It then checks that the next started activity carries that exact post_id. Picking the row by its text keeps the test from relying on where the row sits in the list.